InterstitialAdView no longer builds against the rest of the ad package. It refers to its collaborators (the content loader, countdown timer view, ad config, event bus, ad data, aspect-ratio parser, event logger, toolbar, event dispatcher and activity host) and to their accessors by names those classes no longer declare. Its onDetach and onPrepare overrides also no longer match the base class hooks. The class should compile again against the current API, and interstitial behaviour must stay exactly the same: force and skip timing, toolbar layout, skip and reset handling, and event dispatch.

Right now InterstitialAdView is written against descriptive names. It holds a ContentLoader and a TimerView, and its constructor takes AdConfig4, AdEventManager, AdConfig2, AdAspectRatioParser and AdEventLogger. It reads timing through adData.getFirstUnit().getVideoOptions(), dispatches through AdEventDispatcher.dispatch, and registers with ActivityHost.addListener and getActivity. createToolbar returns an AdToolbar. The classes it works with in com.facebook.ads.redexgen.X now expose these as gV, Am, s3, nG, LA, kz, r9, r2, nO and jY. The accessors are A32 for the first unit, A0I for its video options, A04, A03 and A02 for the force, fallback and skip seconds, A1u for the display name, A04 on nO for dispatch, and A0A and A05 on the host. The base lifecycle hooks are now AGF and AGp, so the @Override annotations on onDetach and onPrepare no longer match anything. Since other files move to these names as well, this class has to follow.

I could add readable wrappers or aliases that forward to the short names and keep this file as it is. I'd rather not. That means a second set of types whose only job is to forward calls. It risks drift between the two sets, and the constructor would still have to accept the real types that FullScreenAdView's super call expects. Renaming back on the other side is also out, because other classes already use the new names. The smallest correct change is to import the X-package types and reference them directly. The local variable and field names (contentLoader, timer, sentEvent, adToolbar) and the parameter names can stay readable.

Several calls stay as they are: getWidth, getHeight, getPlaceholderRes, getClickConfig().getUrl(), isEndCardOnly, shouldHideToolbar, isPreload2, isResetOnClose, isShowCtaBanner and getAnalyticsHelper. I assume those members still exist under those names on the returned objects. I need to confirm that against A32's and A0I's return types rather than trust it. The same goes for checking that s3 still works with the ImpressionTokenFactory instanceof test, and that gV's constructor accepts (Hi, s3, String, r9).

Behaviour must not shift. getEffectiveForceTimeSeconds still takes the force value first. It falls back only when the fallback is positive and not Integer.MAX_VALUE. It defaults to 5 only for ImpressionTokenFactory configs, and in that case dispatches DEFAULT_FORCE_TIME. The checkValues comparisons around those branches are left alone. The timer is still created only when the seconds value is positive, scaled by 1000, and every use keeps its null check. contentLoader stays null for non-ImpressionTokenFactory configs, which finishAd already tolerates. The close seconds in the shown path now come from A02.

Beyond the code, the constructor comment that says "gives a TimerView of 5000" should name Am so it matches the field type. The comment in AGp still says onDetach cancels the timers. I should probably reword it to refer to AGF, or leave it accurate in meaning. I also need to check that nothing outside this file calls onDetach or onPrepare on InterstitialAdView by the old names, and that no subclass or caller still expects an AdToolbar from createToolbar.

A test should build the view with a stubbed LA and cover the timing cases. A positive force value is used unchanged. A zero force value with a valid fallback uses the fallback. A fallback of Integer.MAX_VALUE is ignored. With neither set and an ImpressionTokenFactory config, the result is 5 and DEFAULT_FORCE_TIME goes through nO.A04. Further checks: timer is null when the effective seconds are not positive; contentLoader is null for other configs; AGF cancels and AGp restarts every tracked AdCountdownTimer; onAdStart registers the visibility listener through A0A.